The class holding our Koin-style service definitions does not build. Two of its kinds call into kotlin-stdlib coroutine-context internals that the standard library does not expose. The Context lookups in kinds 16 and the one near the file-cache holder go through a helper that does not resolve. The parameter holder for the media data provider is built with a constructor form that does not match. I want the class to compile again without changing what any live definition produces, so the app's dependency graph can be built and tested.

ServiceDefinitions is one Function2 that switches on a kind number. Kinds 5 and 6 are not app definitions at all. They are the folding steps of CoroutineContext, the toString step of CombinedContext and the step behind CoroutineContext.plus, reached through CombinedContext.b and CoroutineContext.DefaultImpls.a. The standard library keeps those members internal, so this file cannot call them. As far as I can find, nothing constructs ServiceDefinitions(5) or ServiceDefinitions(6), so these branches are dead weight that breaks compilation. I could reimplement the folds inline, but that would mean carrying copies of library behaviour that no caller here needs. Instead I take the two branches out verbatim into a small package-private holder kept out of the build, so the code is still there for reference. I still need to check what the switch's default branch does if kind 5 or 6 ever arrives, since after this they no longer have their own branch.

The Context resolution in kinds 16 and the file-cache-holder definition goes through pg.DependencyLookup.get(scope, parameters, Context.class, null, null). The comment says the Context comes through a helper together with the parameters, while everything else comes straight from the module. I keep that split and its argument order. I point both sites at util.HashUtil.checkedGet, which probably is the resolvable helper taking the same five arguments, but I should confirm that its signature and null handling match. Kind 16 relies on getting a Context back before calling getExternalFilesDir("") and then null-checking the result. That chain stays as it is.

For the media data provider, the request passes a single parameter, Boolean.TRUE, in a mutable list. The current ParametersHolder(2, list) call does not match how the holder is constructed. I switch to ParametersHolder(list, null), leaving the list and the mediaDataQualifier untouched. The open question is what the second argument governs. If it is an index or a flag that the resolving definition reads, null must mean the same thing as the old default. This needs a look at ParametersHolder and at the "mediaDataProvider" definition that consumes the parameter.

A test should resolve the graph and pin down a few things. Kind 16 yields a Uri from the external files dir when storage is present. The file-cache-holder definition receives the same Context instance the scope provides. The media data provider receives exactly one parameter equal to true.